The modifier and composition-locals setters that Layout emits are read under a declared type that matches none of the exposed fields. Today the fields are typed as generic Function2 values. They need to carry that specific declared type so emits resolve consistently across NodeSetters, ComposeUiNode and UiNodeSetters.

Right now NodeSetters exposes setLocalMap and setModifier as plain Function2 fields: Function2<ComposeUiNode, CompositionLocalMap, Unit> for the locals and Function2<ComposeUiNode, Modifier, Unit> for the modifier. They alias UiNodeSetters.setLocals and setModifier, which hold whatever the ComposeUiNode companion's getters return. The Layout emits read these two setters under a dedicated declared type, so the generic Function2 declaration is a mismatch.

UiNodeSetters will define setLocals and setModifier as instances of concrete classes, LocalsSetter and ModifierSetter. Each class implements the matching Function2 and delegates to the companion's getter. Changing only the static type of the existing fields would not compile, so the objects themselves have to be of those classes. In this class I only retype the two fields. The values still come from UiNodeSetters, and setMeasurePolicy and setCompositeKeyHash stay generic.

ComposeUiNode's aliases need the same retyping, including d and e, plus a lowercase setModifier alias. A test should check that invoking NodeSetters.setModifier or setLocalMap forwards to the companion setter, and that these fields are the same instances as UiNodeSetters'.